The download and playback callbacks in MyWebViewActivity have parameters called s, i and b. Examples are onDLPosition(String s, int position), onDLError(String s, int i), onChatHistory(String s, List<ChatMsg> list, int i, boolean b) and onVodErr(final int i). Anyone reading these handlers has to guess what each argument means, such as a download id, a vod id, an error code or a page index. Please give these parameters names that say what they hold. Every handler must keep exactly the same behaviour: the same database queries, handler messages, logs and toasts. The only aim is readability for future maintenance.

The callbacks in question are onDLPrepare, onDLPosition, onDLStart, onDLStop, onDLError, onChatHistory, onQaHistory, onVodErr and onVodObject. Each one takes parameters named s, i or b, which say nothing about their role. The way the bodies use them shows what they are. In the download callbacks, s is passed straight into DataSupport.where("downLoadId = ?", s), and in onDLStart into setDownLoadId. So it is the download id. In onDLError, the GenseeLog message already labels the two values "downLoadId" and "errorCode". onVodErr hands its int to getErrMsg, so that int is an error code. onVodObject passes its string to vodSite.getVodDetail and into the 101 handler message, so that string is a vod id.

My plan is to rename these parameters in place to downLoadId, errCode, vodId, pageIndex and more. I will not add wrapper types or constants. A pure rename inside the method bodies is enough because Java parameter names are not part of the override signature. The @Override methods still match the interface they implement, and no caller anywhere has to change. For onChatHistory and onQaHistory, the names pageIndex and more for the int and boolean are my inference about a paged history call. Neither body reads those two values, so the names only serve as documentation and cannot change behaviour. I will check the listener interface's own declaration to confirm the meaning, if it is available.

One case needs care. onVodErr declares its parameter final because an anonymous Runnable passed to runOnUiThread captures it. After the rename, the final modifier must stay on errCode, and the reference inside run() must point to the new name. If the outer name and the inner name disagree, the code does not compile. Another small risk is that a new parameter name could shadow a field of the same name in this activity. I should check that the class has no field called downLoadId, vodId, errCode, pageIndex or more that these bodies meant to read. Otherwise the rename would silently change which value a line uses.

The rename has to be complete inside each body. Every use of s in onDLPosition, onDLStart and onDLError must become downLoadId. That includes the log strings "onDLPosition:", "MyWebView-onDLStart" and "onDLError", whose text stays the same and only has the new variable appended. The DataSupport queries keep the same column string and the same setState values: 1 for position and start, 5 for error. mHandler.sendEmptyMessage(7005) in onDLStart, the sticky ListEvent post in onQaHistory, the javascriptCallBack(hideLoading) and toast path in onVodErr, and the MyApplication.isGO2PlayBack branch in onVodObject all stay as they are. Empty bodies such as onDLPrepare, onDLStop and onChatHistory just get the clearer names.

Nothing outside this file needs to change. The interfaces are implemented here, not redefined, so the renames stay local to this class.

There is no new logic to test. The real check is that the project compiles, which proves the overrides still line up and that the final capture in onVodErr resolves. A light regression check would confirm three things. onDLError still marks the matching DownListInfoData row with state 5. onDLStart still sets state 1 and sends message 7005. onVodObject still routes to message 101 when playback mode is on, and to getVodDetail when it is off.